The UI code types modifiers with the in-house app.sync.ModifierElement and app.sync.Modifier types, while ToggleSwitch hands its modifier straight to the material3 Switch. These should use the standard Compose Modifier instead, so that modifiers pass to Compose APIs directly and the codebase has one modifier type.

ToggleContent is the restart body for ToggleSwitch. It keeps the modifier, checked, changedFlags and defaultFlags so the switch can be redrawn with them, and it sets the low bit on the flags before passing them on. Its modifier field and constructor parameter are typed as app.sync.ModifierElement. ToggleSwitch is moving to androidx.compose.ui.Modifier, since it forwards that value to SwitchKt.Switch. ToggleSwitch also builds a ToggleContent from that same value, so the field and the constructor need the same type or the call stops compiling. I am only changing the import and the two declarations here. The flag handling and the field order stay exactly as they are.

Other code has the same problem. CallbackLambda, DialogLambda, SwitchLambda, ItemContentLambda and ListItemContent cast to or store ModifierElement, so each needs the same change. Doing them together keeps the types consistent. A useful test would recompose ToggleSwitch and check that the stored modifier and checked value reach the redraw unchanged, with the flags still carrying bit 0.